With the VRC6 (mapper 24) IRQ in scanline mode, the counter advances only about once every three scanlines instead of once per scanline. IRQs therefore arrive far too late, which breaks split-screen and raster effects in games that rely on them.

After the early return, this method takes 113 from irqPrescaler on each call and clocks the counter only once the prescaler reaches zero or below. It then reloads to the pre-decrement value plus 228. That scheme mimics a CPU-cycle prescaler (113 per call, about 114 cycles per clock). But this path is entered once per scanline, so a prescaler starting near a full line's worth needs several calls before it expires. The counter then ticks roughly every third line.

I'll count in PPU dots instead. A scanline is 341 dots (three per CPU cycle, about 114 cycles), so I subtract 341 per call. On expiry I add 341 back to whatever is left rather than rebuilding from the old value, which keeps the prescaler steady and clocks once per scanline. I'd rather not switch to a true per-cycle clock, because this hook only runs per scanline. I still need to check where irqPrescaler is reset on latch or control writes, because a starting value above 341 would delay the first clock by one line. A test should enable scanline mode with a known latch and check that clockIrq advances exactly once per scanline call and that the IRQ fires on the expected line.